The quick-start app picker works out each app's first letter through a pinyin helper whose name and method are unclear and unreadable. Pinyin conversion for first letters should go through the standard jpinyin library so the grouping logic can be read and maintained, with the same letters as before.

In AppSelect4QuickStartDialog, getPinyinInitial takes the first character of a label and hands it to z6.巼昰巼犭 along with an empty separator and PinyinFormat.WITHOUT_TONE. It then uppercases the first character of the result and checks it against matchesPattern. Nobody can tell from those names what the call does. The sibling dialog, CustomizeQuickAppChooseDlalog, does the same thing through a separate PinyinConverter.toPinyin. Since the arguments already match jpinyin's PinyinHelper.convertToPinyinString(str, separator, format), I'll call that directly in both places rather than rename the wrapper. That way there's a single documented entry point.

Everything around the call stays as it is, including the substring logic and the StringDecoder fallback. The PinyinFormat import probably has to resolve to jpinyin's own enum, and I still need to check that. Other callers of z6 or PinyinConverter need a look too. A test should pin down the initials: a Chinese first character should give its uppercase pinyin letter, a Latin character its uppercase form, and a digit or symbol should still hit the fallback branch.